The bed time summary screen's toolbar setup still uses the old toolbar helper property and method names: toolbarTheme, showNavButton and build. It needs to move to the helper's current API so it matches the other override activities and keeps the same look and up navigation.

Right now setToolbar in OverrideSetBedTimeSummaryActivity takes the helper from com.google.android.gms.common.wrappers.a.N. It sets toolbarTheme to SafePath_Toolbar_ColorH_ColorC, sets the title resource and the FAQ builder, turns on showNavButton, and calls build. The helper's current names appear to be themeResId, homeAsUpEnabled and setupToolbar, so I rename those three. The title and FAQ calls already use setTitleRes and setFaqBuilder, so they stay as they are. The same theme, title and FAQ go in. I only change the names and keep the behaviour.

The details activity shares createBedTimeFaq with this screen, so I update it at the same time and also move its toolbarTitle to title. The account settings screen changes in the same pass. I should still check the rest of the project for callers of the old names. A test should check that the summary toolbar shows the bed time summary title, applies the theme, shows the up button and opens the shared FAQ.